The navigation route lambdas and composable bodies carry dead statements: the third int argument is unboxed and thrown away, and a composition-local default is read into an unused variable. This clutters the code and misleads readers into thinking these values matter. Remove them without changing behaviour.

In ReporteDetailRoute.invoke, the code casts obj3 to Number and calls intValue() without using the result. It then reads z_2.a into a local called defaults that nothing reads. Neither statement affects what reaches showReporteDetail. The real work is the null check on backStackEntry and the read of the "reporteId" argument from its bundle. The same two leftovers appear in the other route lambdas (Noaa, Sas, Ssn, Sismo detail, Opciones). BottomBarIcon, AppContent and RestoreButtonContent have only the z_2.a read. ReporteDetailScreenKt has the unboxing in its recompose lambdas and the z_2.a read in its map content lambda, along with an unused columnArrangement there. So I am dropping them everywhere, and with them the y.i1_2 and y.z_2 imports that become unused.

One subtlety: the unboxing would throw ClassCastException if obj3 were not a Number. That is not a contract worth keeping, so the comments in SasRoute and SsnRoute that describe it must be trimmed as well. Where the int is actually tested, as in the & 11 skip checks, I am leaving it alone. Reading z_2.a probably has no side effects, but that is worth a quick look. Tests should confirm that each destination still renders with the same view model and id and that skip behaviour is unchanged.